The cache-clearing confirmation in the common settings screen no longer compiles. The shared confirm-dialog service's showConfirmDialog now takes differently named parameters, so the call must use the new names. The title, empty body, 取消/确定 buttons and clear-cache behavior should stay as they are.

Right now CommonSettingFragment calls service.showConfirmDialog with the named arguments subTitle, negativeText, positiveText, onPositive and onNegative. The dialog service's signature has changed, and it now expects content, btnLeftText, btnRightText, listener and cancelListener. Because every argument is passed by name, the old call fails to compile. I'll map each argument to its new name and keep the values: the empty string goes to content, "取消" to btnLeftText, "确定" to btnRightText. The positive lambda, which launches the IO coroutine that runs CacheManager.clearCache, becomes listener, and the empty negative lambda becomes cancelListener.

The point I need to confirm is that left really means negative and right means positive. If btnLeftText actually triggers listener, the cancel and confirm actions would swap without any error, so I need to read the service implementation. Other callers of showConfirmDialog probably break in the same way and should be updated alongside this one. A quick manual check should cover that the dialog shows the right labels, that 确定 clears the cache, and that 取消 does nothing.